The tests point the app at a mock server by setting a base-URL override on the Retrofit helper, and each test picks its own API version path. I want tests to override the server host instead, so every API version resolves against the mock server and tests stop encoding version paths.

Right now each test sets RetrofitHelper.baseUrlOverride. Some pass the bare root URL and others pass a versioned prefix such as "/api/v1/", "/api/v2/" or "/api/v3/". That ties every test to whichever API version its code path happens to use, and a test that calls more than one version probably cannot reach all of them through a single prefix. The override belongs where the server is chosen, which I take to be ServiceInfoManager. Each service can then append its own version path onto the overridden host. I would rather do that than add more per-version overrides to RetrofitHelper.

Every test that sets the override needs to change the same way. It should set ServiceInfoManager.serverOverride to the mock server's root URL with no version suffix. The tests that clear the override in tearDown, this mapping test among them, should reset it to null so the next test does not inherit it. The helper's old field and any production code that reads it still need a look. A test should show that requests under each version path reach the mock server, for example that the assistant repository's paged service endpoints still map to the header and command chips.